When the user leaves the app open during longer erase or edit work, the device's screen times out and dims or locks partway through. Screens where the user is actively working should stay awake while they are in front, then return to normal timeout when left.

Today ScreenKeeper only holds a static helper that calls overridePendingTransition with R.anim.activity_open_translate and R.anim.activity_close_scale, so it does transitions and nothing about screen timeout. Any editing screen therefore follows the system sleep setting, and the display turns off while the user is still working. The simplest fix is to set FLAG_KEEP_SCREEN_ON on the activity's window. I prefer that over a PowerManager wake lock because it needs no extra permission and it only holds while that window is visible, so there is no lock to leak if a release call is missed.

I'll add two static methods next to the existing helper, acquire(Activity) and release(Activity), which add and clear the flag. The activities that need it probably have to call acquire in onResume and release in onPause; that wiring is the other part of the work. A test should check that the flag is set on the window after acquire and cleared again after release.